When the store server cannot be reached for a reason other than a timeout, the product, sub-category and category lists stop loading without telling the shopper anything useful. Each of these lists should show its status label with the "connection failed" message once loading ends, so the shopper knows the store is unreachable rather than staring at an empty list.

In ProductActivity's background task, a plain IOException is caught and only printed, so `ex` probably stays `Root.EXCEPTION.NOTHING`. The generic catch returns the message but also leaves `ex` alone. In the post-execute step only the socket-timeout and connection-timeout cases set the text of `lblstatus`, so any other failure gets no message. `lblstatus` is also a static field, shared by every instance of the activity. That seems risky when the group keeps several screens alive, because one screen could end up writing into another screen's label. I will set `ex` to `FAIL` in both catch blocks, rename the caught exception so it stops hiding the field, add an else branch that shows `msg_connection_fail`, and make the label an instance field. CategoryActivity has the same static label and probably the same gap. The sub-category screen still needs a look.

The test should cut off the store and open each list in turn: products from sub-categories, sub-categories from categories, and categories after pressing go on the location chooser. For each one it waits until the progress bar is GONE, then checks that the status label is VISIBLE and carries `msg_connection_fail`.